The main screen's fragment, which holds the toolbar and bottom bar, calls the Material bottom navigation, badge and Navigation UI libraries through short, unclear member names (such as `h`, `f`, `y`, `p`) and through a local colour helper rather than their public APIs. This makes the code hard to read and tie to library documentation, and it may not build cleanly against the published libraries. The fragment should use the libraries' documented public calls for badges, menu icons, colour lookup and bottom-bar setup. Badge, icon and tab behaviour should stay exactly as it is now.

Today the fragment's badge update works like this. It finds the bottom bar, which may be null, and in one branch clears the badge for an item through `bottomNavigationView.h(itemId)`. In the other branch it gets or creates the badge through `f(itemId)`, then sets it on through `y(true)`. Next it sets a background and a text colour through `p` and `r`, with colours looked up by `ColorHelper.getColor` from two raw resource ids. It sets offsets of 15 and -10 through `x` and `s`, and the count through `u`. The menu icon setter applies `IconConfigurer.INSTANCE` to the icon builder through `a(...)`. The bottom bar is linked to the nav controller through `androidx.navigation.ui.a.a`. None of these names says what it does, so I have to map each one to the public member it stands for.

I'm mapping by argument shape and by what follows each call. `f(itemId)` returns a `BadgeDrawable`, so it is `getOrCreateBadge`, and its counterpart `h(itemId)` is `removeBadge`. On the badge, the boolean call is `setVisible`, the two colour calls are `setBackgroundColor` and `setBadgeTextColor`, the two offset calls are `setVerticalOffset(15)` and `setHorizontalOffset(-10)`, and the count call is `setNumber`. The icon builder call becomes `apply`. The bar-and-controller call becomes `NavigationUI.setupWithNavController`, which needs an import of `NavigationUI`. For colours I'm dropping `ColorHelper` for `androidx.core.content.ContextCompat.getColor`, the standard call, and keeping the same two resource ids. I could keep a thin local wrapper, but that would keep the indirection this task is meant to remove. It would also clash with other files that now import `ContextCompat` from androidx directly.

The presenter line in `onCreate` also changes. It builds `MainPresenter` in place of `MainFragmentPresenterImpl`, still passing a `WeakReference` to the fragment. `MainActivity` uses `MainPresenter` as the type of its own presenter field and builds `MainPresenter2`. So I still need to check that the name this fragment resolves to is the fragment's concrete presenter and not that activity-side type. That probably comes down to packages and imports, and it has to be settled before this builds.

The rest of the behaviour must stay the same. Every view lookup still allows for a missing view. Each badge step is still guarded by its own null check. The colour calls still run only when `getActivity()` is non-null. The reselect listener, which does nothing when the current tab is reselected, is still set after the bar is linked. The link is still skipped when `getNavController()` returns null. The same renaming goes on in the search fragment, the search history adapter and the activity. There, `Intrinsics` calls become `checkNotNullParameter` and similar names from `kotlin.jvm.internal`, and `NavController.n` becomes `navigate`. Any remaining uses of the old helper types elsewhere in the project still need a look.

A test should set a badge count on a bottom bar item and check the result. The badge should be visible, carry the two expected colours, have vertical offset 15 and horizontal offset -10, and show the given number. The test should also drive the branch that clears the badge and confirm it is gone. It should confirm that a menu icon is set when the item exists. Finally, with a nav controller present, selecting a tab should navigate, and reselecting the current tab should not.